The renew-tips dialog's listener names no longer match what the buttons do. "Renew" actually opens the VIP page, and "close" actually shows a rewarded ad. The names should say what happens, so readers and implementers are not misled about each button's effect.

Right now ZenlaDexDrawRenewTipsCountDialogViewModel.RenewTipsListener declares onRenew, onCancel and onClose. The Javadoc on onClose says 关闭 ("close"). In the dialog that implements the listener, though, onRenew calls ActivityNavigator.openVipPage. onClose loads or shows a reward ad, and a comment in onCreateView talks about preloading the ad for onClose. The names come from older button semantics and now hide the real behaviour. I'm renaming onRenew to onOpenVip and onClose to onShowAd, and changing the onClose Javadoc to 看广告 ("watch ad"). onCancel stays as it is.

This is a pure rename, not a behaviour change. I'm keeping the click handlers onRenewClick and onCloseClick as they are, because layout bindings probably reference them by name. Renaming those would mean also updating the data-binding XML, which needs checking first. The dialog's overrides and its preload comment have to be updated too, and any other RenewTipsListener implementers need a look. A compile check is enough, and ideally a test that each click handler fires the matching listener method.